BottomConfigingDialog configures its window using bare numbers for width, height and gravity, and it fetches the window a second time when it already has it. That makes the bottom-sheet intent hard to read. Clean this up so the meaning is obvious, with identical behaviour.

Right now the dialog takes the window's attributes and sets width to -1, height to -2 and gravity to 80. It then calls getWindow() again into window1, null-checks it, and applies the attributes. The numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, but nothing in the code says so. The second lookup repeats work: we are already inside a block where window is known to be non-null.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which means adding an import for android.view.Gravity. Then I'll call setAttributes on the existing window and drop window1 along with its null check. The constants resolve to the same values and the same window object gets the attributes, so the dialog should still span the full width, wrap its content and sit at the bottom. Nothing else in the method needs to change. A quick check that the dialog still appears full-width and anchored at the bottom is enough.